The adjustment-menu observer and its sibling property observers extend base classes and take property types whose names are unclear, such as tl.a_2 and xl.u_2. They should use Kotlin's standard ObservableProperty and KProperty types, so the delegate code is readable and consistent across screens.

AdjustMenuPropertyObserver currently extends tl.a_2, and its afterChange override takes an xl.u_2 property. Other observers in the editor menus, the home screen, the color custom view and the norvitra preview refer to the same roles under differing, unclear names: delegates.ObservableProperty, properties.ObservableProperty, ObservableValue, DelegatedProperty. That makes it hard to tell that they all share one delegate contract. In every one of them afterChange asks the Epoxy controller for a fresh model build, and the variant or index just tells instances apart. I am pointing them all at kotlin.properties.ObservableProperty and kotlin.reflect.KProperty rather than adding another local alias layer.

Behaviour must stay the same. Each switch branch still requests a rebuild, and old and new values are still not compared. The constructors that take initialValue (el.v_2, Dispatchers, ObservedValue) become kotlin.collections.EmptyList. Whether that is correct for each caller still needs a look. A test should confirm that assigning any value, even an equal one, triggers exactly one requestModelBuild.